Across the customer service implementations, create and update assign a result to a local variable and return that variable on the next line. Static analysis flags this pattern and it clutters simple delegates. These methods should return the result directly, with no change in behaviour.

In CustomerFinancialInfoPictureServiceImpl, create calls createForm and update calls updateForm. Each stores the result in a local named current and then returns it. That local adds nothing. It is never read again or changed, so it is pure noise, and linters probably flag it as "immediately returned variable." The same pattern repeats in the sibling service implementations, such as SalesAreaServiceImpl, CustomerServiceImpl and CustomerTagServiceImpl, and in a few private helpers like getTenantCode. It makes sense to clean them all up together rather than one file at a time.

The fix is to return the call's result inline. I keep the existing @Transactional and @Override annotations, and I keep the `this.` or bare-call style each file already uses, so only the redundant local goes away. There are no edge cases here. Null results and exceptions from createForm and updateForm reach the caller exactly as before, and the transaction boundaries do not move. Existing tests on create and update returning the saved entity should keep passing unchanged, so no new test is needed.